The game canvas has fallen out of step with the classes around it. Events now carry their command number in a field called `code`. The exit flag probably belongs to the MIDlet class now. The canvas still uses the old names, so the project does not build, and the new headless tests cannot start the MIDlet and drive it to the main menu. The saved stage counter is also vaguely named: it holds the level the player has reached, and its name and comments should say so. Saved games must keep loading exactly as before.

Right now the canvas reads `event.id` in four places. The first two are in the event loop's repeated-command filter, which compares it with `lastEventID` and then stores it in `lastEventID`. The third is the `switch` in `handleCommand`. The fourth is the default branch's debug print. Other classes, such as the new `Dialog`, already read `event.code`, so the event type exposes its number under that name and the canvas has to follow. The run loop also tests a bare `exitRequested`. I probably want that flag to come from the `KnockOut` MIDlet class, which the headless harness launches as `midlet.KnockOut`, so the loop should test `KnockOut.exitRequested`. I should check that the field is static and reachable from this package before relying on it.

The static `progress` field is really the current level. `handleCommand` clears it when a new game starts with data 1 and leaves it alone with data 2. The "KnockOut" record store persists it as the third byte, after `lives` and `speedLevel`. I'll rename it to `level` everywhere: the field itself, the load path, the `writeByte` in the save helper, the reset in the new-game case, and the doc comments that mention it. I could keep `progress` as the field name and only fix the comments, but other screens that refer to the counter would keep the confusing name. I still need to search the project for every other use of `GameCanvas.progress` and update it too.

The record layout does not change. It is still three `writeByte` calls in the same order, read back with `readByte`, so existing records load into the same values. That includes the sign quirk, where a byte value of 200 comes back as -56, and that comment stays true. The repeated-command filter keeps its behaviour with the new field. `lastEvent` and `lastEventID` are updated on every event, dropped or not, so a run of identical menu commands still leaves only the first. Unknown commands still fall through to the default print, now showing the value of `code`.

The test that matters is the new start-to-menu check. It boots the MIDlet headless, waits until the splash screen is no longer showing its intro, splash or logo, answers the sound prompt with the left soft key, and waits for the menu. It then checks that `speedLevel` is 3, the menu selection is 0, and the sprite sheet is loaded. That test only passes once the canvas compiles against the current event and MIDlet classes. A save-and-load round trip of the level byte would also be worth adding, so that the rename cannot quietly break persistence.